The receive routines in ServerAdapter each decode a 4-byte length header from `recvMessage`, and every one of those decodes carries casts that do nothing. The same clutter shows up elsewhere in the app: Tournaments, AchievementsMenu and Lobby all have casts the compiler does not need. The extra casts make already-repetitive networking code harder to read and audit. They also invite a misreading of what is being cast. These casts should go, along with any imports they alone kept alive. Behaviour must stay exactly the same, including how header bytes with the high bit set are decoded.

Each receive path in ServerAdapter waits until `tempBytesReceived` is at least 4 and `numBytesForBuffer` is still -1. It then reads the first four bytes of `recvMessage` into `zeroth`, `first`, `second` and `third` and combines them as a big-endian value with shifts of 24, 16 and 8. Every one of those reads is written as `(int) recvMessage[i] & 0xFF`. The same block appears in eleven places in this class.

The cast binds tighter than `&`, so it applies only to the array element, not to the masked result. That widening already happens anyway: in `element & 0xFF`, binary numeric promotion turns the element into an int before the mask. The element is probably a byte, going by the masking. The cast adds nothing, and the tooling probably flags it as unnecessary. It also misleads a reader, who may think it casts the masked result, or that the code depends on the cast to avoid sign extension. What actually prevents sign extension is the `& 0xFF` mask, so the mask has to stay exactly as it is.

I am only deleting the leading `(int)` in each of the eleven blocks and leaving everything else alone. The variable names, the shift-and-add expression, the `>= 4` and `== -1` conditions and the comments all stay. The duplication does suggest larger refactors:
- pulling the header decode into one helper method;
- reading the value through a ByteBuffer or DataInputStream.

Either would change the structure of every receive method and deserves its own review. The goal here is a pure readability cleanup with no behavioural risk.

The edge case I care about is a header byte at 0x80 or above. Before and after the edit, the element is promoted to int with sign extension and then masked back to 0..255. Each of the four locals therefore gets the same value as today. The combined `numBytesForBuffer` is computed from the same operands in the same order, so it is bit-for-bit unchanged for every input. Nothing about when the header is decoded changes either, because the guard conditions stay untouched.

The same sweep covers the other redundant casts in the app:
- In Tournaments, the cast on `dbAdapter.getTournamentBuyIn()` goes. So do the `(Object)` in `getItem` and the `(long)` on the `id` in `getItemId`.
- In AchievementsMenu, `parent.getAdapter()` needs no `(Adapter)` cast before `getItem`. Once that goes, the `android.widget.Adapter` import has no remaining use and should be dropped. The `(SlotListing)` cast is still required and stays.
- In Lobby, the `(ImageView)` casts around `findViewById` are unnecessary because `setOnClickListener` is defined on View.

Whether Lobby still uses ImageView elsewhere needs a check before touching its imports.

For testing, a small check should feed header bytes through the decode path and assert the resulting `numBytesForBuffer`. It should cover all-zero bytes, a small length in the last byte only, and bytes with the high bit set such as 0xFF in the lower three positions. That pins down that the mask, not the cast, keeps each byte non-negative. Beyond that, a clean compile with no new warnings and an unchanged round trip against the server are enough, since no logic is meant to move.